Visibility reporting in the staggered product grid reports the wrong products. The grid shows only products with a positive first price, but the reporting logic maps visible positions onto the full unfiltered list. So when unpriced products are present, impressions go to the wrong items and end-of-list detection fires at the wrong time. Reporting also does not resume when loading finishes unless the page changes. Products without a product code all share an empty key. Impressions should match exactly what the user sees.

Right now the effect that watches `gridState` takes the indices of the visible items and looks them up in `items`. It also compares `lastVisibleIndex` against `items.lastIndex`. But the grid renders `pricedItems`, which is `items` filtered to entries whose first `priceList` value is non-null and greater than 0.0. Once any product is filtered out, index i in the grid no longer points to index i in `items`. Impressions land on neighbouring or hidden products, and `reachedEnd` is computed against a longer list than the one on screen. The fix is to build the same filtered list inside the collector, using the same predicate as the grid, and use it for both the lookup and the end check. Because the filtering happens inside `collect`, each emission rebuilds the list, but from the `items` captured when the effect started, not necessarily the latest `items`. Keeping the predicate identical in both places matters, because any drift brings the bug back. Sharing one helper would be cleaner, but duplicating the predicate keeps the change small.

The effect keys on `gridState` and `pagerState.currentPage` only, so the loading check runs once when the effect starts. If it starts while `isLoading` is true, it returns early and never recovers until the page changes. Adding `isLoading` to the keys restarts the effect when loading ends.

The grid key maps a null `productCode` to "", so several codeless items would share a key, which Compose rejects. Falling back to the index avoids the clash. Codeless items are already skipped by the reporting filter.

A test should mix priced and unpriced products and check that reported impressions and end-of-list detection match the displayed positions. It should also check that reporting starts after `isLoading` turns false.